The quick-reply screen and its sibling screens (chatting, emoji text, profile search, direct message) check whether a text field is empty before copying or sharing. They do this through a helper with an unclear name, `c_2.o`, imported from an `androidx.activity.result` package where it does not belong. They also carry noise: redundant `ImageView` and `int` casts, and an ad manager variable called `ph`.

I want one clearly named, app-owned emptiness check used by all these screens, with the casts and names tidied. What each button does must stay exactly the same.

Right now `onCreate` in `GB_quick_act` sets the layout with a needless `(int)` cast on `R.layout.gb_quick_reply_act`. It builds a `NativeAdManager` named `ph` and loads a native banner into `R.id.ban`. It then wires the back button and sixteen copy and share buttons, casting every `findViewById` result to `ImageView` first. Each copy handler shows "Nothing to Copy" and returns when `c_2.o(field)` holds. Each share handler shows "Enter Message First" and returns in the same case. The sibling activities follow the same pattern with their own toasts.

The real problem is the guard. `c_2.o` says nothing about what it tests, and it is imported from `androidx.activity.result`, a library namespace, when it is really an app utility. The comment in `GB_direct_mes_act` already describes it as "reports whether the field is empty". Anyone reading a handler has to go and find out what it means. Putting the check in our own `util` package as `InputCheck.isBlank(EditText)` makes each guard read as what it is. It also puts the helper next to `ExitHelper`, which these screens already import.

I could inline a check such as `TextUtils.isEmpty(field.getText())` in every handler. That would scatter dozens of copies of the rule, and the copies could drift; the comments here stress that all copy handlers and all share handlers share one rule. A single static helper keeps that rule in one place.

The casts go because `findViewById` is generic and `setOnClickListener` is defined on `View`. Nothing here needs `ImageView` specifically, so dropping the casts also drops the `ImageView` import in this file. `GB_serach_act` and `GB_direct_mes_act` still use `ImageView` for their back button, so they keep that import. `GB_direct_mes_act` drops its `(ViewGroup)` cast and the `ViewGroup` import it no longer needs. Renaming `ph` to `manager` matches `GB_direct_mes_act`, which already uses that name. The comment saying this screen loads the native banner format while the others call `loadNativeAd` stays true, and the call itself does not change.

The main edge case is what "blank" means. `InputCheck.isBlank` must give the same answer `c_2.o` gave for every input: empty text, whitespace-only text, and a field whose `getText()` might be null. Otherwise a share button that used to refuse "   " could start opening a link with only spaces. I need to read the current `c_2.o` body and copy its exact semantics rather than assume them from the new name. The `c_2` class, and any other screens in the project that still call it, also need a look. I should remove it only once nothing references it. The same swap has to happen in the other activities, including `GB_direct_mes_act`, where the blank checks on number and message sit after the country-code check. That ordering must stay as it is.

A unit test for `InputCheck.isBlank` should pin down the result for empty text, whitespace-only text, non-empty text with surrounding spaces, and null text if `c_2.o` handled that. Those expectations should be taken from the old helper's behaviour. On the quick-reply screen, an instrumented or Robolectric test should check three things. Tapping a copy button on an empty field shows "Nothing to Copy" and leaves the clipboard unchanged. Tapping a share button on an empty field shows "Enter Message First" and starts no activity. A filled field still goes through to the copy or share path.